Tapping a text face, text art or quote now opens a preview pop-up instead of the old detail screen. That pop-up's unlock needs the view model to play the rewarded video that matches the resource's type, and to start the download once the reward is earned. Today the view model only records the unlock, so the user is left with nothing downloaded.

Right now BritenixDetailViewModel's rewardCallback only posts 0 to unlockState when onRewardEarned fires. unlockByAd just flips adPermit and isCountDown, and nothing begins the download. The old flow probably relied on the screen watching unlockState and calling startDownload itself. The preview fragment now wires its own observers to the view model, so I'd rather keep the chain "reward leads to download" inside the view model. I'll add an entry point that takes the Activity, sets a flag saying the next reward should start the download, and shows the unlock slot chosen by resType: 2 is TextArt, 3 is Quote, and anything else falls back to Britenix. I need the Activity import for this.

The flag matters because the same callback may fire for rewards earned outside this path. Only an unlock begun from the pop-up should download, and I clear the flag before calling startDownload so a second reward cannot start it twice. unlockState still gets posted in every case, so existing observers keep working. A test should tap a text art row, trigger the unlock, simulate the reward, and check that the download starts exactly once. It should also check that the TextArt slot is the one shown when resType is 2.